The user name sheet binds its included toolbar with the wrong toolbar binding class, so its binding does not line up with what the shared account-form base expects. It should use the matching toolbar binding, as the other screens being sorted out alongside it do, so the sheet builds and its toolbar works.

Right now the constructor of UserNameSheetBinding hands AccountFormBinding the result of ToolbarBinding2.bind on slot 1 when that view exists, and null otherwise. The toolbar binding classes are mixed up across several screens. LoginOtpBinding and FragmentWelvaNexBinding also need ToolbarBinding, while screens such as BankAccountBinding and WorkListBinding move the other way to ToolbarBinding2. So the fix is to pick the right class per screen, not to rename one class globally. For this sheet the correct one is probably ToolbarBinding from the binding package, which is presumably the type AccountFormBinding declares for its toolbar slot. I still need to check that declaration.

I fix this at the call site rather than touching the superclass, because other screens probably share that base. The class lives in the binding package, so I also need an import. The null guard stays as it is: a layout without the toolbar view still passes null. A test should inflate the sheet and check that the toolbar field holds a ToolbarBinding. A layout variant missing slot 1 should still give null without a bind call on null.